When a header's text view has been shrunk to fit and space later frees up, the code resets it to its full natural width. If that width is larger than the free space, the header overflows again. The text should grow back only as far as the available space allows.

In onMeasure, when the children exceed the available width, the widest text view gets a fixed width and end ellipsizing. In the else branch, which I read as the case where things fit and widthExceeding is zero or negative (the free space), any fixed width is simply reset to WRAP_CONTENT and the view is remeasured. Nothing checks that the natural width fits into the space that was actually free, so a long title jumps back to full size and overflows. Probably this also makes the layout flip between shrunk and full on successive passes.

I keep the reset-and-remeasure step, since it tells me how wide the text wants to be. First I store the shrunk measured width. If the growth, the new measured width minus the shrunk one, exceeds the free space (-widthExceeding), I pin the width to shrunkWidth - widthExceeding and measure again. That is exactly the old width plus the free space. When the text fits fully, it stays WRAP_CONTENT. A test should cover three cases: partial regrowth that stops exactly at the free space, full regrowth to WRAP_CONTENT, and growth exactly equal to the free space, which also stays WRAP_CONTENT.